The flood fill in Filler converts the seed point through doubles and back to ints. It also carries a comment about truncating fractional coordinates such as 3.9, which can't occur because the point already holds whole pixel coordinates. The seed should be used directly, without the misleading explanation.

Right now fill reads p.getX() and p.getY(), casts them back to int, and builds a fresh Point for the stack. The loop itself reads q.x and q.y as plain int fields and uses them as array indices, so Point is probably java.awt.Point, which already stores integers. Its getX/getY only widen those ints to double, so the casts can never truncate anything. The comment about 3.9 becoming pixel 3 describes something that can't happen and suggests the method accepts sub-pixel input. I'll drop the conversion and the comment and push p itself as the seed.

There is one thing I have to check before pushing the caller's object. The rest of the loop must not mutate a popped Point in place, for example by shifting q.x to reach neighbours. If it did, the caller's p would be changed, and I'd need to keep a copy. The existing bounds and outline checks still reject an out-of-range seed. A test should fill from a seed inside a closed outline and confirm that only interior pixels are painted. It should also confirm the passed-in point keeps its original coordinates afterwards.